The transaction history callback still sorts results into the old groups: all, add-money, withdraw, win, bonus and refer. The backend now reports spin, admin, referral, sign-up, deposit and win-wallet transactions, so the history screens need those six lists instead.

Right now TransactionListener.onEnd hands back success, registerSuccess and message. After those come a combined transactions list and five category lists: addMoney, withdraw, win, bonus and refer. These categories match the old wallet model. The other callbacks in this interface set are moving to a wallet-and-win-amount model in the same way. Spin results now return walletAmount and winAmount, login carries winAmount and walletAmount, and add-money returns walletAmt. The transaction callback has to follow those types.

I'm replacing the six lists outright: spin, admin, referral, signUp, deposit and winWallet. I'm not keeping the combined list and appending new ones. A catch-all list alongside new categories would leave callers unsure which one to read. The argument count stays the same, so call sites still compile if someone forgets to update them. That is the real risk. The old addMoney position now holds adminTransactions, so every implementer and the parsing code that fills these lists needs a careful look. Any test should check that each JSON group lands in the parameter with the matching name.